Several operations compare type codes against bare integers. The preview operation checks attribute node types against 3, 11, 12, 2, 9, 4, 16 and 13, and sibling operations check container types and container attribute codes the same way. A reader cannot tell which attribute types get rendered through a view and which get masked. Each check should read as the named type it means, with the behaviour left exactly as it is. That makes the code reviewable and keeps it from drifting if the codes are ever renumbered.

Today GenPreviewEntryAttribOperation does two things with nodeType. It sends seven numeric codes (3, 11, 12, 2, 9, 4, 16) through an AttrView, and every other type returns the stored value. It also masks type 13 with one asterisk per character. The comments restate the numbers, so they explain nothing. BasicTypeEnum already carries named constants for these codes, and that is probably where the numbers come from. I want to import it and compare against DATE, NUMBER, NUMBER_ENUMERATION, CURRENCY, INTEGER, TIMEZONE and SEQUENCE for the view branch and PASSWORD for masking. I also want to rewrite the masking comment so it names the type instead of the code.

I am keeping the plain equality chain rather than moving to a switch or a lookup set. A switch needs the constants to be compile-time ints, and I still need to confirm that. Keeping the same structure also makes it easy to check that behaviour is unchanged. The main risk is a mapping mistake, and the masking path for PASSWORD depends on getting PASSWORD's code right. I need to confirm each constant's value matches the old literal: DATE 3, NUMBER 11, NUMBER_ENUMERATION 12, CURRENCY 2, INTEGER 9, TIMEZONE 4, SEQUENCE 16, PASSWORD 13. The same cleanup applies in the container-type check and the container-attribute switch in other operations. A test should fix the exact set of types that render through the view and confirm that a password value of a given length comes back as that many asterisks.